In AxisPlotPanel, the axis strips don't track their guides. When a Y axis range grows and its labels get wider, the left strip keeps its old width, so labels are clipped. A right Y axis, once enabled, never becomes visible. Strips should size to their guides, and the right axis should appear when requested.

The constructor that takes xGuide and yGuide stores them and adds them as the bottom time axis and left Y axis components. Nothing tells a guide which panel hosts it, so when a guide's coordinate range changes, its labels may need more room but the panel never re-measures that strip. Separately, the layout refresh sets the top, bottom and left axes visible from their flags but has no matching call for the right axis. So showRightYAxis never reaches the right container's visibility.

Guide now has an abstract setPanel(AxisPlotPanel), so I call xGuide.setPanel(this) and yGuide.setPanel(this) in that constructor. The guides can then ask the panel to resize their strips. The panel doesn't have to watch every axis model itself. I also add setRightAxisVisible(showRightYAxis) alongside the other visibility calls. A right guide added through addRightYAxisComponent probably needs its panel set too, which still needs a look. The test should pin down three things. The left strip's preferred width equals the guide's computeSpace, that width grows after the Y range widens, is repainted and then changes again, and the right container becomes visible after setShowRightYAxis(true).